Changing a trip's cover photo from the trips list's menu needs proof of what the person sees on the way back. When they pick a new photo and the screen closes, the trips list should show that photo on the row of the trip they changed. Every trip should still be listed: their own trips and trips others have shared with them. Today nothing checks either outcome. A list that shows a stale picture, or that drops trips when its view is rebuilt, would go unnoticed. That is the first thing a person sees after making the change.

The change-photo tests today serve photo results whose URLs point at an example image host that nothing answers. Nothing can actually be drawn, so the existing tests stop at the data: the stored photo mentions the chosen photographer, and the screen returns to the trips list. Whether the trips list then shows the new picture is never checked. `openChangePhoto` also taps the overflow button on the first trip row it finds. With only one trip that is fine, but it cannot pick a particular trip.

I want the test to see real pixels. So the test class gets a small picture host of its own: a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers every path with a 64×48 PNG filled with #2A9D8F, built in memory with `ImageIO`. `photo()` builds its URL from that server's port, which is known as soon as the server is created and bound, before it starts in `@Before`. The server is stopped in `@After` next to the stub server. This drives the real image-loading path, and the test stays independent of whatever loader the row uses. Swapping the loader out in the test would skip exactly the part I want covered. A solid single colour means one pixel is enough to tell it apart from a placeholder.

`photo()` gains a place parameter that defaults to Lisbon, so a third photo can be described as "Osaka, Japan". The new test waits for exactly one result on the Osaka trip's change-photo screen. That relies on the stub server matching photos by their description, which I still need to confirm. `openChangePhoto` takes a trip name and picks the row whose texts contain it. It defaults to the empty string, which every row contains, so the existing callers behave as before.

The new test stores two trips of my own, Osaka and Kyoto, and a Nara trip owned by "friend" and shared with me. It uses the place constants and the `storeTripTo` and `shareTrip` helpers in the shared testing file. It waits for all three names, opens Change photo on Osaka, taps done on the one photo, and waits to land back on `trips_fragment`. The trips screen's view is probably rebuilt on the way back, so the rows and names are lambdas that look up `itemList` again each time instead of holding the old RecyclerView. The test then waits until Osaka's `rowTripPhoto` shows a bitmap whose pixel at (0, 0) is the teal colour. Finally it asserts that the set of listed names is still exactly Osaka, Kyoto and Nara, so the shared trip must survive the reload too.

One edge case is the image view's drawable. Once loaded, it may be a cross-fade rather than a plain bitmap. The small `shown` helper unwraps a `BitmapDrawable` directly. For a `LayerDrawable`, which covers the transition case, it takes the top layer, since that is what the fade ends on. Anything else counts as nothing shown yet, so the wait keeps polling rather than failing early on a placeholder.

If this fails, the likely culprits are the trips list not refreshing the changed row's photo, or losing a trip when several loads answer out of order. The trips-from-start test probes the second of these separately. Either fix belongs in the trips list code, not here. This test only pins the visible outcome: the new teal cover on Osaka's row, and the full set of three trip names.